Tidy up WPAPManager for readability without changing behaviour. In the color-picking code, the running minimum distance variable has a truncated, unclear name. In refresh, a throwaway local is created only to be added to the list at once. Both make the code harder to read.

In refresh, the loop builds a P3 from labFaceColor.randomize(20), stores it in a local called newP, and adds it to WPAPpoints on the next statement. The local serves no purpose, so I can pass the new P3 straight to WPAPpoints.add. Evaluation order and the number of iterations (eleven, from i<11) stay the same. Further down, the closest-luminosity search keeps the smallest distance so far in a variable named miDis. I'm renaming it to minDis, so it reads as the minimum distance it holds.

This is a purely local rename and inline. I leave the comparison, the random early return, and the loop bounds over wpapColors.length exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm unchanged output, for example that the color chosen for a given luminosity still matches when randomness is fixed. That amounts to a regression check rather than new behaviour.